The app crashes when a user opens a received purchase entry whose linked knowledge item has no cover image. That item then also crashes the knowledge list when its picture is drawn. Items without a cover should open normally and show the default placeholder picture instead of bringing down the app.

In ReceivedBuyListAdapter, the click handling builds a kownledgeBean from data.getKnowledge(). It always creates an Avatar and copies the url, mime, vendor and node out of data.getKnowledge().getCover(). When the server sends no cover, that first getCover().getUrl() throws a NullPointerException. I will wrap the whole Avatar block in a null check on getCover(), so setCover is simply skipped and the bean's cover stays unset. I prefer that over filling in an empty Avatar, because an empty Avatar would hide the fact that no cover exists.

Skipping setCover means downstream readers can now meet a null cover. KownledgeListAdapter reads data.cover.url for the image, so it needs safe calls (data.cover?.url), which passes "" to ImageUtils.loadImageDefault when the cover is missing. Other users of the bean's cover probably need the same check. A test should open a knowledge purchase with a null cover and confirm there is no crash and the placeholder shows.